Calling getHash on a JDBC resource whose DataSource has no getURL method fails with an unchecked exception. Such data sources are legitimate, so getHash should leave the hash as it was rather than blow up. Data sources that do have getURL should behave exactly as before.

Today getHash looks the method up with ds.getClass().getMethod("getURL"). That call never returns null. When the method is missing it throws NoSuchMethodException, and the Javadoc says the catch turns this into an unchecked exception. So the existing `if (m != null)` guard never fires, and any data source without getURL makes the whole call fail. I could add a separate catch for NoSuchMethodException. I prefer commons-lang3's MethodUtils.getAccessibleMethod, which returns null when no accessible method is found. That makes the existing null check do real work, with no new branch. It also probably resolves the method through a public superclass or interface when the concrete class is not public, which getMethod does not do.

Edge cases: a null URL still gives a null hash. The %x formatting, which drops leading zeros, stays as it is. A getURL that exists but is not accessible now falls into the null path too.

I need to add the import and check that commons-lang3 is on the classpath. I also need to update the Javadoc to drop the "rethrown as unchecked" wording.

Tests should pin down three things:
- A data source with getURL still gets the MD5 of its URL.
- One without getURL leaves the hash unchanged and throws nothing.
- A null URL still yields a null hash.